The observers built on WebObserver each override differently named callbacks (onSuccess or onResult for data, onFailure or onFailed for errors, onSubscribed for subscription). This makes it hard to tell which hooks actually run. All observers should use one naming, the standard onNext, onError and onSubscribe.

In this note-loading subscriber, onSuccess shows the note only when result.isSuccess is true and result.data is non-null, then calls super. onFailure hides loading, passes the throwable to the view's showException, and calls super. Sibling observers use onResult/onFailed for the same roles, so the names depend on whoever wrote each class. I am renaming the overrides to onNext and onError so they line up with the RxJava Observer contract. Each method body keeps its logic apart from the error display call, including the super call and the hideLoading on the failure path. The error display becomes showError, so I still need to check that the view interface declares that method and that other implementers follow.

I prefer a plain rename over keeping the old names as aliases in the base class. Aliases would keep the split alive, and @Override will flag any subclass I miss at compile time. The rename also has to cover every other WebObserver subclass and probably WebObserver itself. A test should check three things: onNext with a failed result or null data never calls showNote, onNext with good data calls it once, and onError calls hideLoading and showError and still calls super.